Several screens launch the device verification-code screen with the raw request code 35, and they also check for its result with that same literal. Each place repeats the number on its own, so a mismatch is easy to introduce and hard to spot. The request code for that flow should be defined once and referenced by name from every launcher and result handler.

In HistoryListFragment, the device-password prompt launches DeviceVerifyCodeActivity with startActivityForResult(..., 35). onActivityResult then checks requestCode == 35 together with RESULT_OK before reading "encryptKey" into etEditText. The same literal 35 appears for this flow in HistoryTimeRollerFragment, RealPlayerControl, BasePlayerOperationPresenter and MultiRealPlayActivity. Nothing ties these numbers together except convention. I'll reference a named code owned by the activity being launched, DeviceVerifyCodeActivity.GET_DEVICE_PASSWORD. That seems a better owner than a constant local to each caller, because the activity defines the protocol (the "encryptKey" and "screen_index" extras). It probably needs to be a public static final int equal to 35 so behaviour stays identical. I should check that it doesn't collide with other codes used by these hosts, such as the device-select code 101 in MultiRealPlayActivity.

In this fragment both the launch and the check switch to the name, and the result handling stays the same. The other callers change the same way, and an import of DeviceVerifyCodeActivity is needed where it is missing. A test should confirm that the launched request code equals the one matched in onActivityResult, and that a RESULT_OK result still fills the password field.